Test paths that need a logged-in buyer each repeat the whole login sequence, including how to get past the identity screen the home may open, and they already handle that screen differently (finish vs Back). I want one shared buyer-login path so every area reaches the home screen the same way.

Right now openMineTab in Mine submits the buyer password through Flows.openLogin and Flows.submitPassword. It then waits until driver.follow() is a MainNewActivity or the top is a SplashIdActivity. If the identity screen is on top it calls finish() on it, and then it casts driver.top() to MainNewActivity. Buyer.login in the inquiry area does the same job another way: it waits only for MainNewActivity, advances a second, then presses Back on SplashIdActivity if that appeared. Two copies that disagree about how the user leaves the identity screen will drift further apart.

I'll have both call a single Flows.loginAsBuyer(driver) that returns the MainNewActivity. Mine then just clicks home_bottom_mine and waits for the "会员积分" text. Buyer keeps its one-second advance and returns the same activity. That shared helper in Flows has to cover both cases: the identity screen opening and not opening. A test should pin down that the Mine tab loads with its integral text after login, whether or not the identity screen showed up first.